The personal class-message task, and its sibling class-circle tasks, still point at the old user-entity package and the old date and JSON helpers. That code was reorganised: the logged-in user entity now lives in a user sub-package, and the date-parsing, friendly-time and JSON long-reading helpers were consolidated and renamed. Until every call site follows, the module will not compile. The goal is to update these tasks so they build against the new layout without changing their output. The day labels, share timestamps and praise timestamps must stay exactly as they are today.

Right now PersonalClassMsgTask imports LoginedUser from the entity package. It builds each day's label by passing the raw "dateStr" string straight to FriendlyTimeUtils.friendlyTimeByDay. Share creation times go through DateUtils.string2DateTimeByMinutes and then getTime(), and praise times are read with JsonUtils.getLang. Those locations and names no longer match the reorganised utility layer, so this file, like GetNewClassMsgTask, GetClassPhotoTask and ClassCircleShareTask, has to move over.

Most of the work is mechanical. The LoginedUser import moves to entity.user. The minute-precision parse becomes DateUtils2.parseMinute, still followed by getTime(), so the stored value stays epoch milliseconds. getLang becomes JsonUtils.optLong. The sibling tasks make the same substitutions, so using identical calls here keeps all four consistent. I could keep thin deprecated shims under the old names instead, but that leaves two parallel helper sets to drift apart. Updating the call sites is cleaner.

The friendly day label is the one spot that is not a plain rename. The old helper took a string. The new path parses first with DateUtils2.parseDate and then formats the Date with TimeFormatUtil.formatDate. I still need to check that parseDate accepts the same "dateStr" format the server sends. I also need to check that formatDate produces the same labels the old helper did, such as today and yesterday wording. If parseDate returns null on bad input, whether formatDate tolerates null needs a look. Otherwise a single malformed day could abort the whole list. The same question applies to parseMinute followed by getTime(). A null there would throw, and I should compare that with how the old helper failed.

For optLong, the name suggests it returns a default when the key is missing rather than throwing. I should confirm that this matches what getLang did, so a praise with no creationTime is handled the same way as before. EventTypeEnum is imported here too. In GetClassPhotoTask, getValue was replaced by getTypeCode. If this file compares event types via getValue anywhere, that call needs the same update. The remaining unshown files that use the old helpers or the old LoginedUser path also need to be found and fixed before the build is clean.

A test should feed a fixed JSON payload through the parsing logic. It should check three things: the day label for a known "dateStr" equals the previous friendly output, share creationTime equals the expected minute-truncated millisecond value, and praise creationTime is read as the given long. It should also cover a praise missing creationTime, to pin down the default behaviour of optLong.